The spectrum light-effect widget no longer builds against the current player UI API. It reads the screen width and play state through accessors that are now exposed differently, and it subscribes to LiveData through an unclear `j` call instead of the standard observer. It should compile and keep reacting to magic color and play state changes like the other player widgets.

Right now `PlayerSpectrumViewWidget` sizes its container from `PlayerUIConfig.screenWidth`, dividing by the ratio when it is above zero. It subscribes to `viewModel.magicColorData` and `viewModel.playStateLiveData` through a method named `j`. What `j` is supposed to be is unclear. It is probably meant as the ordinary LiveData `observe(owner, observer)`. The sibling widgets are moving to `PlayerUIConfig.getScreenWidth()`, `getPlayStateLiveData()` and `isPlaying()`, so this widget should call the same API surface. I'll use `observe(this)` for both subscriptions. Then the lifecycle-bound behaviour is the same as in `RotationWidget` and the vinyl widgets.

`magicColorData` stays a property access and only its subscription call changes. I still need to confirm it is exposed that way on `PlayerViewModel`. The height math and the comment about starting the light effect only when resumed and playing stay as they are. A check should pin two things. With a positive ratio, the height should be the screen width divided by the ratio. Play-state changes delivered after binding should still drive `onPlayingChanged`, including an early change that arrives before the view exists.